The fullscreen video player crashes when it is opened without a video address and then left or paused. Also, after leaving the player mid-video and coming back, playback does not continue from where it stopped. Leaving should never crash, and returning should resume at the last position, while a finished video's replay should start from the beginning.

Right now `releasePlayer` calls `mediaController.hide()` unconditionally. When no `VIDEO_URL` is passed, the player and controller are probably never created, so `mediaController` stays null, and leaving the screen probably throws. `replayButton` is also looked up only inside the branch that sets up playback, so without a URL it stays null too. I'll look it up right after `loadingIcon`, so it is always bound. In `releasePlayer` I'll guard on `mediaController != null`, since no controller means no player. Inside that guard I'll store `surfaceView.getCurrentPosition()` in `currentTime`. This puts the save in the one place every exit path already passes through, instead of adding a separate save in each lifecycle callback.

`showReplay` still calls `releasePlayer`, which now stores the end position. So after that call it must set `currentTime = 0`, or replay would start at the end; this replaces the old `position = 0`. I still need to check that the resume path actually seeks to `currentTime`, and what `position` still does, if anything. Tests should cover three cases. Pausing and resuming with no URL must not crash. A mid-play pause must resume near the same spot. Replay after completion must start at zero.